The SDK bridge activity and its helper class carry needless clutter that makes simple code hard to read. The channel number is turned into a string in a roundabout way in several places. View lookups in the demo setup carry explicit casts. One expression has extra parentheses, and one JSON object is written with its full package name. Anyone reading the login, product-list and payment paths has to look past this noise to see what the code does. Please tidy these spots so they read plainly. Every string, view binding and JSON result must stay exactly as it is today.

Today the channel number reaches a string in four places: the login success callback, `GetProductIDList`, the runnable that builds an order, and the `setExtrasParams` call. Each one wraps `String.valueOf(Extend.getInstance().getChannelType())` in a fresh `StringBuilder` and calls `toString()` on it straight away. That builder does nothing. It copies a string that already exists and hands back an equal one. In the payment path the expression is even split across two lines, which makes it look more involved than it is. I want each of these to be just the `String.valueOf` call. The text is identical whatever `getChannelType` returns. Even a null object gives "null" both ways, because the builder only ever receives the output of `String.valueOf`.

In `demoInit`, each `findViewById` result is cast to `Button` or `TextView` before it is assigned to a field. I plan to drop the casts and let the type be inferred from the field. This relies on `findViewById` being the generic form, which only exists when the project compiles against API 26 or later. I still need to check the compile SDK setting before I rely on it. If the build targets an older API, the casts must stay or the code will not compile. The fields `btnLogin`, `btnPay`, `btnLogout`, `btnFinish`, `btnUloadUserInfo` and `infoTv` are probably declared as `Button` and `TextView`. Inference then picks the same types the casts named, so the runtime behaviour does not change. A layout id that points at the wrong widget type would still fail with a class cast at the assignment, just as it does now. I am leaving the misspelled name `btnUloadUserInfo` alone, because renaming it goes beyond this tidy-up.

The helper class has two smaller spots. In `getJsonObj`, the call `nullToEmpty(jsonStr)` sits inside a redundant pair of parentheses. In `getDeviceInfo`, the code spells out `org.json.JSONObject` although the class already uses a plain `JSONObject` elsewhere. Shortening that name is only correct if the imported `JSONObject` is the org.json one. `getJsonObj` pairs it with `JSONTokener`, which points that way, but I will confirm the imports before trusting that. The `TelephonyManager` cast in `getDeviceInfo` has to stay, because `getSystemService` returns `Object`.

I am not going further than this. The login JSON is built by plain string joining with no escaping, and the comments next to it describe that. Changing how it is built is a separate concern and would change behaviour, so I leave it. The same goes for the way `nullToEmpty` treats a null url as empty, and for the null return from `getJsonObj`.

Since nothing should change in behaviour, a test should pin down the outputs that matter. The login payload for a given uid, token and channel should read the same as before. The channel passed to `QuickProductID.getChannelProductID` should be unchanged. So should the extras string set on the order. A clean build is the main check for the cast removal.